The round-cut screen's ad listener declares callbacks named a, b, c and d. These do not line up with the callback names that NativeAdListener expects, so the class probably fails to build. The loaded native ad should again appear on the round-cut screen, as it does on the app's other screens.

RoundCutAdListener already declares that it implements NativeAdListener. Its overrides, though, are single-argument methods with unclear names: a, b, c and d. Only a does anything. It shows the ad when the ad given is the activity's current nativeAd, and b, c and d are empty. Every one carries @Override, so any name that does not match the interface's methods probably breaks compilation. Even if it compiled, the real load callback would never reach this code. I'm renaming them to onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded, in the same order and meaning used by the save, share, main, delete and frame listeners.

The bodies stay as they are. The identity check against activity.nativeAd, including the null guard, keeps stale or foreign ads from being shown. I still need to confirm that the part of the file between these callbacks has an error callback named onError(Ad, AdError), as the sibling listeners do. A test should pin three cases. Loading the current nativeAd triggers display. A different Ad object, or a null nativeAd, does nothing. The other callbacks have no effect.